Picking a customer sort order in the daily folder sort sheet does not reach the view model: the click handler for that radio group never delivers the chosen type. Choosing an order should notify the view model's listeners, so the list can be re-sorted.

In ClickDispatcher, selector 3 casts the target to SydaTraDailyFolderCustomerSortViewModel and launches a coroutine on its viewModelScope. Inside, it calls app.sydatra.daily.SelectCustomerSortContinuation(type), which names the file's facade class as if it were a function, not the Kotlin code that emits the event. The function that does the work, selectCustomerSort, is a suspend extension on SydaTraDailyFolderCustomerSortSheetViewModel. That is not the type the dispatcher holds, so it cannot be called on the casted viewModel.

I will move that extension's receiver to SydaTraDailyFolderCustomerSortViewModel, import selectCustomerSort, and call viewModel.selectCustomerSort(type) inside the existing launch. I am keeping it as an extension rather than calling the facade class. I will also pin the facade's JVM name so any Java caller still finds the class under the name it uses now. Callers on the Sheet receiver still need a look. A test should click a type with selector 3 and check that the same type is emitted on eventChannel. It does not need to check that the type is saved, since collectors handle that.